The card pictures adapter no longer builds. The collection-entry and version entities it uses are now in the database entity package, but the adapter still imports them from the DAO package. Its image loading also calls Picasso through short methods, g and h, whose meaning is unclear and which are probably not part of Picasso's public API. The picture grid should build again and keep its current behaviour: the card back shows while a picture loads, remote scans are sized to 265 by 375, and local files are not resized.

CartesPicturesAdapter imports AjoutEntity and VersionEntity from com.application.pokecardex.database.dao. Both are now Room entities in com.application.pokecardex.database.entity: AjoutEntity maps the "ajouts" table and VersionEntity the "versions" table. The new AppDatabase registers them from that package, and code such as VersionsDao and the synchro extensions already imports them from there. CarteDetailedEntity, CarteExtended, CarteExtendedWithVersions and WishInfo are still imported from the dao package. I only repoint the two moved types, and I still need to check that those other four really live in dao.

For image loading, there are three Picasso chains: the local-file load, the first remote load, and the fallback that retries with the other URL on error. They call .g(R.drawable.verso), and the two remote chains also call .h(265, 375). I read g as the placeholder and h as the resize, because R.drawable.verso is the card back and the comment on the local branch says local files get no 265 by 375 call. So I use Picasso's placeholder and resize. The new ImageLoaderHelper already calls request.placeholder(R.drawable.verso) the same way. I keep the local branch without a resize so it matches its comment.

Nothing else in the callbacks changes. On success they still hide informationsView and progressBar, and on error the text details stay as the fallback. A test or manual check should confirm four things: the adapter compiles, the verso placeholder appears before a load finishes, remote scans are fitted to 265 by 375 on both the primary and the alternative attempt, and a scan that exists on disk loads without a resize and hides the details once it is shown.